The home feature adapter and several other classes run their null checks and equality checks through a helper called `V5.e_2`. Its methods are single letters (`e`, `d`, `a`), and the name is unclear, so readers cannot tell what each call guards. I want these calls to use the standard Kotlin runtime checks already on the classpath. The code should read plainly, and the behaviour for null arguments and bound views should stay the same.

`FeatureAdapter` checks its inputs in three places. The constructor passes `onFeatureClickListener` to `e_2.e` with the parameter's name. `onCreateViewHolder` does the same for `parent`. `onBindViewHolder` passes the cast `featureItem` card to `e_2.d` with the label "featureItem". From how they are used, `e` is probably a parameter null check, `d` a check on an expression's value, and, in the data models, `a` a null-tolerant equality. The Kotlin runtime has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Mapping onto those gives every reader a known meaning. I could rename `e_2` or wrap it in a local utility, but that would keep a second copy of something the standard library already provides. I still need to confirm that `e_2`'s methods throw the same kind of exception and carry the name string the same way. If they differ, callers that catch a specific type would notice.

The same swap applies to `RingtoneAdapter`, `FeatureItem`, `RingtoneItem` and `DuaItem`. In `QiblaPermissionListener` and `StartupCountdownTask`, the checks on "this$0" guard a field holding the owning fragment. I plan to drop those checks rather than translate them. That assumes those fields are always set when the objects are built, which I still need to check. Once no caller remains, `e_2` itself may be removable, but that needs a project-wide look. Tests should pin down three things. Constructing `FeatureAdapter` with a null listener fails and names "onFeatureClickListener". `onCreateViewHolder` with a null parent fails and names "parent". The data items' `equals` results stay the same, including when fields are null.